In the notifications bottom sheet, tapping the notifications switch does not open the system notification settings, because the click is handled only on the surrounding group. The switch should respond to taps. Subclasses and other code in the same module also need access to the sheet's view model.

Right now setNotificationClickListener attaches its listener to binding.notificationsGroup. It reads NotificationManagerCompat.areNotificationsEnabled() and passes that pre-action state on toward the system settings flow. The switch is the control users actually tap, and it probably consumes the touch itself, so the group listener never fires from it. I'm moving the listener onto binding.notificationsSwitch. I'm not adding a second listener on the group, because two listeners could launch settings twice. One open question is how the switch toggles its own checked state before the settings result comes back. The result handler probably resyncs it, but I still need to check that.

I'm also changing viewModel from protected to internal. That lets code in the same module reach it, which probably includes tests. A test should tap the switch and verify the settings intent is launched with the pre-tap enabled state.